Tests built on the shared base class open DashBoard but get back only the activity. They cannot recreate, pause or destroy it, and they cannot step the background executor one task at a time. New tests for rotation, offline and in-flight behaviour need both, so the base class should expose them.

Right now openDashBoard builds DashBoard with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the ActivityController away. The PausedExecutorService is private, so a subclass can only drain everything through settle(). That blocks the kinds of tests I want next. One is submitting while the destination cities are still loading, which needs executor.runNext() interleaved with looper idling. Others drive lifecycle changes such as recreation on the activity a test opened.

The smallest fix is to make executor protected and store the controller in a protected dashBoardController field, assigned in openDashBoard. The method should still call settle() and return controller.get(), so existing callers see nothing different. I prefer a field to changing the return type, because every test that does `DashBoard d = openDashBoard()` keeps compiling. The field is reassigned on each call, so it always refers to the most recently opened dashboard. New tests should pin down stepping the executor, like BookingTest's partial-load submit, and behaviour when the backend is stopped.